When the YeePay cashier page in checkout links to a payment app (for example a weixin:// pay link), the app tries to load that link in its own web view, so the payment app never opens and the user can't pay. Links with schemes that are not web addresses should open in the app that handles them. Web pages should still stay inside the app.

Right now the WebViewClient in YeePayActivity sends every URL to webView.loadUrl and returns true. WebActivity does the same. A non-http scheme like weixin://wap/pay?... or tel: can't be loaded in a WebView, so the hand-off to WeChat or the dialer just stalls. The fix is to check the URL first. Anything not starting with "http" gets an ACTION_VIEW intent with the parsed Uri, and the method returns true. http and https links keep the current in-view loading. I'd rather do this than fall back to default handling by returning false, because false would still try to load the link in the view. If nothing on the device handles the scheme, I catch ActivityNotFoundException so the page doesn't crash.

For the test, in the checkout way-2 case I push a weixin pay URL through the cashier page's client. Then I assert that the last entry in device.leftApp carries that data string. For this the test needs WebTest.webView, which is private today and must become package-visible. In WebTest, a tel: number should reach the dialer while the last loaded URL stays the same.